StateValueProvider and its sibling providers and lambdas still import and declare the unclear placeholder types u9.Function0 and C9.e_2 instead of the standard Kotlin function and property types. They should use the real Kotlin types so the code reads clearly and matches the rest of the app.

StateValueProvider implements Function0, but the import points at u9.Function0 rather than kotlin.jvm.functions.Function0. In the default branch it reads ComposableHelpers.properties into a local typed as C9.e_2[]. That read happens before the Boolean state is read, and its comment says it loads the delegated-property table first. Type 0 returns a new w0.v_2 built from the state's field a. The names u9 and C9.e_2 are unclear. Other files in this change switch the same kinds of types to Function0, Function1, Function2 and KProperty, so this file should follow.

I point the Function0 import at kotlin.jvm.functions. I import kotlin.reflect.KProperty and type the local as KProperty[]. I keep the local assignment instead of dropping it, because it has the documented side effect of loading the table before the state is read. Both branches return the same values as before. ComposableHelpers.properties probably needs to be declared as KProperty[] for this to compile, so that file still needs a look. A test should check that type 0 still returns a w0.v_2 and that any other type still returns the Boolean state.